When a user picks a night-vision mode in the camera's picture settings, the screen shows a different label than the one picked, and it still shows that wrong label when the screen is reopened. The screen should show the mode that was actually chosen, such as "Always on", both right after picking and later when the value comes back from the device.

ViewLightSightActivity labels the night-sight row from the show_night_sight array in two places. One is where the picker result comes back and the chosen position is shown. The other is where dp 575 or 524 arrives from the device and the stored value is turned into a label. The picker, BaseSettingActivity, lists the choices from show_night_sight_other when no device flags are given: Auto, Always on, Infrared. So a position the user picks indexes into a different array than the one it was chosen from, and the label does not match. The stored value is one-based: the position is shifted up by one before it is submitted. So the write itself is probably fine, and only the label lookup is wrong. The simplest fix that matches what the user saw is to read show_night_sight_other in both places. The alternative is to make the picker use show_night_sight, but that would change what every caller of the picker sees.

The test should go the whole way: open settings, tap the infrared row, open the night-sight picker, and choose index 1. It then feeds the result back and checks that the row shows the second entry of show_night_sight_other. It waits until dp 575 is present and checks that it holds 2, which confirms the one-based encoding. Last, it reopens the screen and checks that the label read back from the device is the same, so both lookups are pinned down.